The premium purchase screen no longer builds against the code it depends on. The pack list adapter has moved to a new package and now reports a tapped pack through a renamed callback. The helpers the screen uses have also been renamed: the progress dialog's visibility flag, the view model's preferences helper, the dialog builder's content view, and the billing helper's pack query. The screen should behave exactly as before: list the saved packs, mark the bought one, update the description when a pack is picked, and show the cancel and success dialogs. It matters because this is how users upgrade.

Right now `PremiumAppActivity` imports `PremiumPackAdapter` from the old `adapter` package and implements its listener through `onPackSelected`. The adapter that exists now is a Java class in `app.ui.premium`. Its `Listener` declares only `onPremiumPackSelected(PremiumPackItem)`. So my override no longer matches any method, and the import no longer resolves. I need to point the import at the new package and rename the override. The body stays as it is: update the description, then log the selection through `firebaseEventHelper`.

The other breakages are renamed members on helpers this screen leans on. The progress dialog exposes `shown` instead of `isShown`. The view model's preferences live under `cacheHelper.preferences` rather than `prefHelper.sharedPreferences`. `DialogBuilder` calls its inflated view `contentView` rather than `dialogView`. The billing helper's query is spelled `getIAPPacks()`. I'll follow each rename and leave the logic alone. The success dialog keeps its finishing/destroyed guard and its "not already shown" check. The saved-packs path keeps reading the "iap_pack_" and "purchased_sku_id" keys. A null or empty JSON string still yields an empty list. Every item whose id equals the stored one is still flagged, so duplicate ids are all marked. I could add compatibility aliases in the helpers instead. But other callers have probably already moved to the new names, and keeping two spellings alive invites drift. Updating this caller is the smaller, cleaner fix.

The `findViewById` calls need attention. They now appear to return a nullable type here, probably because of how the lookups are declared on the base class, although that still needs a look. So I'll assert non-null with `!!` at each call site. That covers the RecyclerView setup, the five click targets wired to `PremiumClickListener` with indices 0 to 4, the description text view, and the "got it" button inside the cancel dialog. I prefer a loud failure at `onCreate` if a layout loses an id. Silently skipping with `?.` would leave a dead button on a purchase screen.

`getSelectedItem()` on the new adapter returns null when no pack is selected. For example, before `reload` has delivered any packs, the list is empty. `updateDescription` is already called with that result right after setup, so it must keep tolerating null. I'll check its parameter type and not assume it. Its `when` over `IAPType` returns early for unknown types, and I'm not touching that. Selection clicks in the new adapter go through a `SelectionClickListener` in `app.ui.resolution`. Whether that calls back into `onPremiumPackSelected` is worth confirming before I trust the wiring.

The ordering in `onCreate` stays the same. The adapter and layout manager are attached before the billing setup starts. `onSetupFinished` then observes the packs with this activity as lifecycle owner, so updates stop when it is destroyed. Other files are changing alongside this one. Other screens are moving to new observer and adapter packages too. I should make sure nothing else still imports the old `adapter.PremiumPackAdapter` or calls `onPackSelected`.

A test should pin down several things. The screen inflates without throwing. An empty or missing "iap_pack_" value produces an empty list. A stored purchased id marks every matching pack. Tapping a pack reaches `onPremiumPackSelected` and updates the description text. The success dialog is not shown twice, and it is not shown once the activity is finishing. The cancel dialog's "got it" button is wired.